The Mastodon data stores no longer line up with the coroutine and mastodon4j APIs the project now builds against. The user lookup still imports its dispatcher helpers from an unclear `df` package and expects a plain `Account` from the request. Profile fetching and caching need to work again.

Right now `MstUserDataStore` imports `Dispatchers` and `withContext` from a package called `df`. It is unclear what that package is, and the standard kotlinx.coroutines ones are what the rest of the code expects. Inside `withProfileRateLimit` it calls `getAccount(targetUserId).collectJsonToByString(rawJsonMap).execute()` and treats the result as the account entity. With the current mastodon4j request API, `execute()` probably no longer hands back the bare entity. The library's value-returning call does, so I use that rather than keep `execute()` and unwrap the result by hand at every call site.

The raw JSON capture should still work as before: `collectJsonToByString` fills `rawJsonMap` during the request, and the cache step still reads `rawJsonMap[targetUserId]!!`. The same switch is needed wherever requests are executed, such as `MstTootDataStore` for `getStatus` and `MstStatusLookupDelegate` for `getSearch2`. `ServiceAccountSelector` also has to read `accountRepository.accounts` instead of calling `getAccounts()`. A test should check that looking up a user returns the account and writes its raw JSON to the profile cache.